The product-order pay-way screen, and several sibling screens, misbehave and are hard to maintain. The toolbar is pushed down by the navigation bar's height instead of the status bar's, so the header sits at the wrong offset on many devices. Each screen also hard-codes its own server address for the pay-settings and create-order calls, and these addresses differ between screens, even in letter case. These screens should lay out under the status bar correctly and reach the single server address the app is configured with, so that switching environments does not mean editing every activity.

On this screen, `initViews` sets the toolbar's top padding from `ScreenUtils.getNavigationBarHeight(this)`. That is the height of the bottom system bar, not the top one. The toolbar is being moved out from under the status bar, so the padding should come from `getStatusBarHeight`. The sibling activities (the product pay screen, the group class schedule and the product order list) make the same mistake. I will fix all of them together so the headers line up across the flow.

The two network calls each carry a full literal address. `GetClubPaySetting` builds its query string on one host, and `CreatePayOrder` posts to a host that differs only in capitalisation. The other screens use different hosts again. I will build both URLs from `Constant.baseUrl` followed by the `api/...` path, so the server is chosen in one place. The paths start with "api/" and have no leading slash, so the base value has to end with a slash. I need to check how `Constant.baseUrl` is defined before I rely on it. The query string is still joined by hand from `Constant.guid`, `Constant.token` and the order's `ClubId`, and that stays as it is.

The request dispatch goes through `x.d().a(...)` and `x.d().b(...)`. Those names are unclear. From the usage, `a` takes a URL that already holds its query, so it is probably a GET. `b` is fed form fields through `params.b`, so it is probably a POST. I will switch to the readable `x.http().get` for the settings lookup and `x.http().post` for order creation, which keeps the same verbs. I will leave the `params.b` field calls alone, because I am not changing how the body is filled. In the same way, the Alipay presence check calls `CheckApkExistUtil.isApkExist`. I will call `checkApkExist` instead, which is probably the name the helper exposes, and I need to confirm that against the utility. The logic around it stays the same. For pay types 9 and 14, if the Alipay package is installed, `payUrl` opens with `ACTION_VIEW`. Otherwise only a toast is shown and the activity stays open.

The other screens need matching edits so the helper names agree across the project. `LogUtils.log` becomes `logDebug`. `StringUtil.isEmpty` becomes `isEmptyOrNull`. `AndroidTools.showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `dismissLoading`. The existing precautions around token logging must survive these edits. Where a screen logs only the `ClubId`, a masked URL or the prefix before "&Token=", it should keep doing that.

A test should check three things. First, the toolbar's top padding equals the status bar height. Second, both requests go to the configured base plus the expected path, with the settings call as a GET and the order call as a POST carrying Guid and Token. Third, `txtPay` is still made unclickable while the order request is in flight.